Ranking XML files are not reliably readable or correctly written. Each file declares ISO-8859-1, yet it is written and read back in whatever charset the machine defaults to. On a system whose default is not Latin-1, names with accents or ñ come out garbled, and files from another machine may not parse. Saving a ranking also fails silently: if the write fails, the caller is not told, and the file may be left partly written. Files should be written and read in the encoding they declare, and a failed save should be reported to the caller.

In RankingXMLHandler, reading wraps the file in a FileReader, so characters are decoded with the platform default charset. Because the parser is given a Reader, the encoding in the XML declaration is never used. escribirXML writes the header with encoding ISO-8859-1, but the PrintStream it creates uses the default charset too. The two sides only agree by chance, and any accented text is labelled wrongly. escribirXML also catches every Exception, closes the stream and returns normally. PrintStream never throws on write errors anyway, so a full disk is lost twice over, and a bad path, which FileOutputStream reports before PrintStream is built, is lost in the catch.

On the read side I can give the parser a FileInputStream, so it honours the declared encoding. This is better than naming ISO-8859-1 in a reader, because it also handles files that declare something else. On the write side I build the PrintStream with "ISO-8859-1" so the bytes match the header. After close I call checkError and throw an IOException with the file name, since PrintStream only reports trouble through that flag. The catch block still closes the stream, but it now rethrows, and escribirXML declares throws IOException. Characters outside Latin-1 will probably be written as '?'. A failed save can still leave a partial file.

The sibling handlers in the crono package need the same treatment. Callers of every escribirXML now face a checked IOException and must catch it or declare it, so each call site still needs a look. A test should write a ranking with names such as "Peñalara" and "Álvarez" under a non-Latin-1 default charset, read it back, and check the strings match. A second test should point escribirXML at a path that cannot be written and expect an IOException.